In 成绩管理 → 校考成绩, if the candidate's info is not stored on the device, a row for a major admitted by the entrance exam score (basis type 2) is only partly set up. When the list reuses that row's view, it can keep the previous row's score, and tapping its 修改 or delete button acts on the major the row showed before. This is wrong and could change the wrong major. Such a row should show "--" as its score, and its edit and delete buttons should act on its own major. A regression test should cover this.

In SchoolExamAdapter, binding switches on enrollBasisType. For case 2, the score is the college entrance exam score, read from WishFillUtils.loadUserInfo(). If that returns null, the method returns right away, and the existing comment says so: no delete or edit listeners are attached to the row. The score text, the "分" unit and the hidden rankLayout are also left unset. On a fresh holder this leaves a row that does nothing. On a recycled holder it is worse. The holder still has the text and click listeners from the row it last showed, so 修改 opens the previous major.

The fix is to drop the early return. The score line will pass null into WishFillUtils.formatScore when there is no user info, and otherwise pass getCollEntrExamScore(). Binding then continues as usual through the unit, the rank visibility and the listener setup further down. I expect formatScore to give "--" for null, but that needs a look before I rely on it. The new test asserts that exact text. I'll also rewrite the comment so it says the row shows "--" and still gets its own delete and edit listeners.

The code suggests two other options. I could move listener setup above the switch, or clear the listeners before the early return. Either one still leaves a recycled row with stale score text, and the second leaves the row dead. I could also hide type-2 rows when user info is missing, but that removes a major the user has saved. Running the normal binding path with a placeholder score covers both the text and the listeners, and it keeps the rest of bind() uniform. The test file already has the same scenario for ExamScoreAdapter, which asserts "--" and that edit opens the right item. That suggests the same treatment for the school-exam list.

Edge cases: a missing user info should not crash, and the null has to get into formatScore instead of a method being called on null. When user info exists, the behaviour should stay the same. Other basis types are not touched. What stays open is whether loadUserInfo can also be null elsewhere in this adapter, so I'll read the rest of bind() for similar early exits.

The test copies the ExamScoreAdapter one. It sets row 1 of the stored school rows to enrollBasisType 2 and adds deep copies of the first two rows to user 10001's schoolExams, with ids 1 and 2, list ids "1" and "2", and score 260. It opens the home screen and waits until SchoolExamDao holds two entries and user info loads. It then taps modifyInfo, builds the score management activity from the started intent and waits for the cultural score to read "450". It switches the ViewPager to page 1, idles the main looper and calls CurrentWishFillUser.clear() so that user info is gone. The test takes the RecyclerView from that page's fragment and finds which position is the type-2 item. It creates one holder, with view type 1, probably the exam-row type, which needs confirming. It binds that holder first to the other row and then to the type-2 row, so the holder really is reused.

The test pins two things. The score reads "--" and not the earlier row's value. Clicking schExamEdit starts an activity whose "item" extra, read as a WishFillSchoolExamLocalInfo, has the type-2 item's id. A finally block resets row 1's enrollBasisType to 1 and removes both added entries under the store lock, so other tests see the original data. I'll also add the SchoolExamAdapter import.